The mode class that handles leaving the annotation screen gets its resource IDs from a set of hand-kept holder classes: one for drawables, one for view IDs, one for menus and one for strings. Other parts of the app read the same values through the generated resource class for the app's package, com.ralrerix.android. Two sources for the same IDs invite drift, and a stale or missing holder entry fails quietly or at runtime. The wanted outcome is that this class takes every resource reference from the single generated source the rest of the app is moving to. Its behaviour must not change.

Right now ExitMode resolves every resource through the res package. It uses Ids.annotationCanvas to find the view it snapshots in shareImage, and Strings.exitDialog* for the exit dialog's message, title and buttons. In setUp it uses Drawables.mainActionBarBackground and Drawables.mainActionBarImage for the action bar. It compares menu item IDs against Ids.drawItem, Ids.noteItem and Ids.shareItem, and it inflates Menus.mainMenu. Each of these is a plain int handed to Android APIs. Holder classes like this have to be kept in step with the real generated IDs by hand, and that coupling is what I want to remove. Other classes, such as the startup activity, PrivilegeManager and ServerLoginHelper, are getting the same treatment with their own holder packages. So the goal is one convention across the codebase: com.ralrerix.android.R.

The fix is mechanical. I replace the four res imports with a single import of com.ralrerix.android.R and map each category to its R inner class: Drawables to R.drawable, Ids to R.id, Menus to R.menu and Strings to R.string. The field names stay identical, so every call site keeps its shape. I could keep the holders and make them alias R, but that keeps two sources alive, which is exactly the problem. Going straight to R is cleaner.

Some odd spots stay as they are. The action-bar calls y(...) and I(...) have unclear names, and I only change the arguments passed to them. The display-options values 7 and 31 stay. The literal 16908332 with its android.R.id.home comment also stays. Importing our own R does not collide with it, because that check uses a number, not android.R. The home branch and everything past the menu checks keep their current behaviour.

Before building I need to confirm that every name exists under the matching R class: annotationCanvas, drawItem, noteItem, shareItem, mainMenu, mainActionBarBackground, mainActionBarImage and the four exitDialog strings. If one is missing, compilation fails loudly. That beats the silent mismatch the holders allowed. I should also check whether anything still imports the res holders once this and the sibling files are converted. If nothing does, those holders can be deleted in this change or soon after.

For testing, a compile is the main guard. Beyond that, a simple UI test should show that entering ExitMode sets the action bar background and logo, and that the main menu inflates. Selecting draw, note and share should route to the draw tool, the note tool and the snapshot path. The exit dialog should show the expected strings, and its confirm button should reach closeFromDialog.